The login test counts every Volley request queued after the login button is pressed. LoginActivity now also queues other requests, such as fetching the configuration on start when no student is logged in. The count should cover only the login request, so the test keeps checking that exactly the login call is sent.

Right now the test registers a RequestEventListener on AppController's request queue. It increments the `queued` counter for every REQUEST_QUEUED event, whatever the request is. That was fine while the activity only ever sent the login request. Now, when Global.StudentID is empty, onCreate calls getConfiguration. The social-login path also probably queues other calls. Any of these would raise the counter, and the assertion would then measure activity behaviour unrelated to logging in.

The fix is to narrow the filter so that only requests whose URL equals Constant.LOGIN_URL are counted. That means importing Constant in the test. I prefer matching on the URL to resetting the counter after onCreate, because a reset would still count any request fired later for another reason. I still need to check that the login request is built with exactly Constant.LOGIN_URL and no extra query string, or equals() will never match. The test should pin down that one button press queues exactly one login request.